The motion-detection ringtone picker opens with a bad title. It shows a number, or nothing, where it should show the "play sound on motion" text. The click listener also relies on unclear names (Preference.d_2, a()) instead of the androidx preference click-listener API. The picker should show the proper localized title and use the standard preference click contract.

RingtonePick implements Preference.d_2 and overrides a(), which takes no argument. It builds a RingtoneManager.ACTION_RINGTONE_PICKER intent and passes R.string.play_sound_on_motion as EXTRA_RINGTONE_TITLE. That value is an int resource id, but the picker probably expects a CharSequence for the title, so the id goes through as an Integer and the picker cannot use it as text. The fix is to resolve the string first with detection.getString(...). MotionDetection is the hosting page and can supply a Context-backed string. I do this here rather than in the picker's caller, because this is where the intent is built.

I am also moving to Preference.OnPreferenceClickListener with onPreferenceClick(Preference). This has to happen together with AlertDialogPreference, whose listener field and onClick call use the same interface, and with the other click classes that implement it. Any other code still referring to d_2 or a() needs a look. A test should confirm that the intent's title extra is the resolved string, not an Integer. It should also check that the silent option and TYPE_ALL stay unchanged, and that the existing ringtone is passed only when one is stored.